Activities cancel their pending network requests on teardown through an older request manager that has two cancel methods, `cancel` and `cancelRequests`. The networking layer now uses `ApiClient` with a single `cancelByTag` call. The exposure edit screen should cancel its tagged requests through the current client so its teardown keeps working.

Right now, when ExposureEditActivity tears down, it removes the contact text watcher and calls `RequestManager.getInstance().cancel(tag)`. The comment there says this cancels the commit requests tagged for this screen, and that the upload call is not given the tag. Across the app the same job is done in two ways: some screens call `cancel`, others call `cancelRequests`. The client being adopted has one method, `cancelByTag`, so I move this screen onto `ApiClient.getInstance().cancelByTag(tag)` and update the import to match. I leave the behaviour as it is.

The comment stays true: the upload is still untagged, so it still will not be cancelled. Tagging it would change behaviour, and that is outside this task. The other activities need the same switch. A test should check that destroying this screen cancels its tagged commit requests and leaves the untagged upload alone.